When opening or saving a DHCP configuration file fails, the file manager still behaves as if it succeeded. A failed save still reports "save complete", and a failed load still marks the file open and goes on to initialize from it. Also, a name like "../etc/dhcpsd" never gets the default ".cfg" extension because of the dots in the directory part. Failures should be reported as failures, and the extension rule should look only at the file's own name.

Around line 430 there is a branch that closes the DHCPFile and sets fileOpen to false, but it then falls through to return true. Callers are told the operation worked even though the file was just closed because of a problem. That method should return false there. The save path calls writeToFile and ignores what it returns, then always posts TEXT_MESSAGE_SAVE_COMPLETE. I want that message posted only when writeToFile returns true. That relies on writeToFile reporting failure through its boolean. I probably need to confirm that the false return I'm adding is in that method or in one it depends on. In the load path, the failure branch disposes bwa but then carries on to set fileOpen to true and call root.initializeItem on a file that was not opened. Returning right after the cleanup stops that.

For the extension, the current check is fileName.indexOf(".") == -1. Any dot anywhere, including in "../", stops ".cfg" from being added. I'll check only the part after the last theFileSeparator. When there is no separator, lastIndexOf returns -1, so the check covers the whole name. Tests should pin down that "dhcpsd" and "../etc/dhcpsd" both get ".cfg" and that "dhcpsd.cfg" is left unchanged. They should also check that a failed write leaves out the completion message and that a failed open leaves fileOpen false.